The account model type is still called Account2, and that numbered name leaks into every signature that handles an account. This covers the update task, its listener callbacks, the download tracker, both update services and the tests. It should carry the plain name Account everywhere, so the code reads cleanly and the leftover suffix stops confusing readers.

DownloadTracker's start, complete and fail take an Account2. Behaviour is identical whichever name the type carries. The methods only read account.getUserName() to check or remove it from inProgress and then notify listeners. The problem is purely the name. I am renaming the type itself to Account rather than adding a subclass or alias. Java has no type alias, and a subclass would leave two types in circulation. So the tracker's three methods change parameter type and nothing in their bodies moves.

The rename has to land everywhere at once or compilation breaks. That means the AccountUpdateListener callbacks, the AsyncTask type argument and constructors in AccountUpdateTask, and UpdateService and UpdateJobService with their imports and account lists. It also covers the BackendTest listener and billing callbacks. AppPreferences, which returns the account list, probably needs the same treatment, along with the billing and PDF callback interfaces. Those still need a look. No test needs new assertions. The existing backend tests should compile and pass with only the type renamed, which confirms the rename altered no behaviour.